InputDialog has grown several names for the same operation: setContent and configure both set the four texts, setHintText duplicates setHint, setDefaultText duplicates setInputText, setMessage duplicates setMessageText, and so on. Callers use them interchangeably, so it is hard to tell which one to use or find all uses of a feature. The doc comment about trimming in getInputText also sits above the wrong method. Each operation should have a single name on the dialog, every caller should use it, and behaviour should stay exactly as it is now.

Today InputDialog carries a block of thin wrappers. setContent(String…) and configure both forward to setTexts, and setContent(int…) forwards to setTextResources. setHintText forwards to setHint, setFilters to setInputFilters, and setDefaultText to setInputText. setMessage(CharSequence) forwards to setMessageText with the text converted to a String, or null. setOutsideCancelable forwards to setCanceledOnTouchOutside. None of these adds behaviour. Because the block sits between getInputText's doc comment (the one about trimming "  abc " to "abc") and getInputText itself, that comment currently documents setContent, which is wrong.

I plan to delete the wrappers and keep the canonical methods. setInputVisible, setKeyboardVisible and resetInput are real behaviour, not aliases, so I keep them unchanged. I move them next to setConfirmRequiresInput so that getInputText's comment sits directly above getInputText again. Keeping the aliases as deprecated would leave the ambiguity in place, so I drop them outright and fix every caller. Concretely, setHintText becomes setHint, setDefaultText becomes setInputText, and setContent becomes setTexts or setTextResources depending on whether it takes strings or resource ids. setOutsideCancelable becomes setCanceledOnTouchOutside. In the firmware dialog, setMessage(builder) becomes setMessageText(builder.toString()). The old wrapper already called toString, so the red span is dropped exactly as it was before. It is not a new loss. I still need to search the whole project for configure and setFilters callers, and for the other dialog types that use these names. LoadStateView, for example, is called with setOutsideCancelable too.

A test should check that each rewritten call site produces the same dialog state as before. That means the same title, message, cancel and confirm texts, the same hint and pre-filled text, and the same outside-touch and back behaviour. It should also confirm that getInputText still trims, and that setTexts with a null cancel text still leaves only the confirm button.